Several activities build dialogs with placeholder local names such as dialog1, view1, inflate, inflate1 and inflate2. In the add-card handler of ScanCodeUpThreedQBActivtiy, the dialog that explains why camera and storage permissions are needed is called dialog1, and its inflated layout is called view1. The names say nothing about what each object is, which makes these handlers hard to read and easy to mix up. The locals should be renamed for their purpose. Behaviour must not change at all.

In the add_card_rl case, the handler does the following:
- It creates a Dialog with DialogTheme and inflates dialog_permission into it.
- It makes the dialog non-cancelable and shows it centered through DialogWindowHelper.showDialogWindow.
- It fills tx_rule with the camera and storage explanation.
- It wires tv_ok to dismiss the dialog and then call PermissionHelper.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The only problem is naming. dialog1 and view1 give a reader nothing to hold onto, and the same pattern repeats across sibling activities.

I rename dialog1 to permissionDialog and view1 to dialogView. Those names match what I am using in ScanCodeUpdataCardQBActivity's showPermissionDialog, and dialogView also matches BasicStandardQBRejectActivity's showPermissionDialog. I considered extracting a shared helper, since this block is nearly duplicated. That would change structure and call paths, though, so I keep this a pure rename. tx_rule and tv_ok are already descriptive enough for this step, so I leave them alone.

The one subtle spot is the lambda on tv_ok, which captures the dialog. permissionDialog stays final (effectively final is enough anyway), and the lambda must refer to the new name. The name must also not collide with any other local in the switch, which shares one scope across cases unless braces separate them. I need to check the other cases for an existing permissionDialog or dialogView. No test can observe a local rename. Compiling is the real check, and a quick manual tap on add-card should still show the same text and still request the three permissions after OK.